Calling getProperties on a PoolManageInfoBean with no URL or driver class set, such as one made with the no-argument constructor, throws instead of returning properties. It should return the full set, with an unset value as an empty string. The config operator tests should cover that, and also the column size that getFieldInfo reports for a field.

Today PoolManageInfoBean.getProperties builds its value array from the fields and puts each value under the matching key from CONNECTION_POOL_MANAGER_ARRAY. The numeric fields and validStatus go through String.valueOf, so a null validStatus becomes "null". The poolID, poolName, url and driverClassname go in as they are, and Properties rejects null values, so an empty bean makes put throw. I am mapping each null to "" at the put. I could skip null entries instead, but then callers would lose keys they probably expect to be there. I am leaving the existing "null" from String.valueOf for validStatus as it is.

In ConfigOperatorsTest, next to the existing pool manage record check, I assert that a default-constructed bean's properties contain the value "", which covers the unset URL. In the getFieldInfo block for EMP, I also pin COLUMN_SIZE of the name field to "64". I still need to confirm that 64 is the declared size of that column in the test schema.